Some drawing calls in the game's rendering code run past the project's line-length limit, which makes them hard to read and review in narrow editors and side-by-side views. They should be wrapped to fit, with rendering left exactly as it is today.

In GameScreen's paint routine, the drawRect call that outlines the well is one long line. Its four arguments are WELL_X - 2, WELL_Y - 2, the width Grid.WIDTH * PieceKind.SIZE + 2, and the height (Grid.HEIGHT - Grid.HIDDEN) * PieceKind.SIZE + 2. Grid's cell loop has the same problem in its PieceKind.block call. Nothing is broken; the lines are simply too wide. I'll break each call after its third argument and use a continuation indent for the rest, so each argument stays whole and easy to find.

I'm choosing not to pull the width and height into local variables. That would be tidier, but it touches the logic for a purely cosmetic need, and a straight wrap is easier to verify by eye. The arithmetic has to stay character-for-character the same, so there is no behaviour to test beyond compiling and checking that the well border and the blocks still draw in the same places. The other files in this sweep probably need the same kind of wrap, and I still need to check them.